The betslip settings local source no longer lines up with the code around it. Reading settings assumes the stored favourite bet sums always exist, which probably no longer holds, so a user with none saved should simply get no quick sums. Saving settings also has to match the current request entity that carries them to the server. Everything else should stay as it is. Only the first two sums are used, and a missing sum is still sent as 0.0.

Right now `getSettings` calls `take(2)` straight on `LoginController.favoriteBet` and maps each value into a `FastSumDbEntity`. If that property is now nullable, which seems likely, this either fails to build or breaks for a user with no stored sums. I'll use `orEmpty()` before `take(2)`, so null becomes an empty list. That matches "nothing stored" and leaves the rest of the mapping alone. I could write `?.take(2) ?: emptyList()` instead, but it does the same thing and reads worse. Using `!!` would just move the crash somewhere else. The other settings fields already fall back to defaults, so an empty list fits with them.

For the save path, the call builds `SetBetAndGetBetslipSettingsPostEntity` with named arguments. Those names have to match the entity's current parameters: `rememberBet`, `clearCart`, `fastBet1`, `fastBet2`, `showWarning`, `coefChangeType`, `autoVipTg` and `betsKfType`. The values don't change, only the names. The one real risk is putting a value in the wrong slot, so I'll check each pairing. `rateType` goes to `betsKfType`, `coefRateChange.coefType` goes to `coefChangeType`, and `showWarningOnClear` goes to `showWarning`. The nearby mappers are getting the same kind of rename, so I still need to check that they build against the current signatures.

Tests should cover a few cases. A null or empty `favoriteBet` should give an empty `favoriteBetSum`. Three stored values should give only the first two. With one sum set, `fastBet1` should be that amount and `fastBet2` should be 0.0. Each settings flag should end up in its own field of the request.